BullionFareBreakupDialog refers to the support nullability annotation through the unclear name `android.support.annotation.aa`. That import doesn't resolve to a real annotation. Its lifecycle overrides should carry the standard `Nullable` annotation so the file compiles cleanly and its nullability intent is readable.

Right now the dialog imports `android.support.annotation.aa` and puts `@aa` on the `Bundle` parameter of `onCreate`, on the `ViewGroup` and `Bundle` parameters and the return type of `onCreateView`, and on the `Bundle` in `onViewCreated`. That name doesn't match any annotation in the support library, so the import probably fails to resolve. Even if it did, a reader couldn't tell that it means "may be null". The fix is to point the import at `android.support.annotation.Nullable` and use `@Nullable` at every spot that now says `@aa`. The method bodies stay as they are: `readArguments()` and `initViews(view)` are called the same way.

The other fragments in this package and in the cab modules have the same problem, plus similar names for FragmentManager and rx types, and they are being fixed alongside. So I keep this file to the annotation alone. The check is simple: the file compiles against the support annotations, and lint sees the same nullability on the overridden framework signatures.